The current-borrows screen gets its LoanViewModel through q_2, an unclear helper class that sits in a media-session support package, with a method named s. Both of its lists build their GridLayoutManager from a span count alone, with no Context. The screen should use the standard lifecycle way to get view models and the usual context-aware grid constructor, as the other library and bookshelf screens are now doing. That keeps the code readable and keeps it working against the standard AndroidX APIs.

In MooBizUserCurrentBorrowActivity, the view model is built with `new q_2(this, viewModelFactory).s(LoanViewModel.class)`. The class is imported from android.support.v4.media.session. Its name and its method `s` say nothing about what they do, so the line can only be read by guessing that it is a view-model provider. The borrow and reservation recyclers each get `new GridLayoutManager(1)`, which gives a single column but passes no Context. The standard AndroidX GridLayoutManager takes a Context as well as the span count.

I'll swap the import for androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this, viewModelFactory).get(LoanViewModel.class)`. The owner stays the activity and the factory stays the same, so the scope and creation of the view model should not change. Both layout managers become `new GridLayoutManager(this, 1)`. Inside an activity `this` is the Context, so no extra lookup is needed. The span count stays at 1. I could keep q_2 and only rename its uses, but that would leave a non-standard class on a path every screen depends on. Using the library types directly is the clearer route.

The same swap is going on in the collection activity and in several fragments. In fragments the Context comes from getContext(), and the activity-scoped models there still take getActivity() as owner. Any remaining uses of q_2 elsewhere should be found so the import can be removed everywhere. A check should confirm a few things on this screen. Both recyclers still render as one column. The same LoanViewModel instance survives a configuration change. The observers on reservationData and reservationExtraData still fire, since they are registered before refresh() is called.